The Presenter's cover and page handling falls back from an explicit line item to one found on the order item. It does this through redundant `?.run { this }` and `?.run` wrappers that make the logic hard to read. Simplify these into plain null-safe expressions so reviewers can see the intent, without changing behaviour.

In two Presenter methods, the line item is chosen with `lineItem?.run { this } ?: ...`. The `run` block just returns its receiver, so the expression is the same as `lineItem ?: ...`. The fallback is `orderItem.getLineItem(selectedProduct)` in the first method and the first entry of `orderItem.lineItems` whose product equals `selectedProduct` in the second. In both, a null result makes the method return early. The photo-book metadata is read the same roundabout way, through `productMetaData?.run { this.photoBookMetaData }`, which is just `productMetaData?.photoBookMetaData`.

I collapse each of these into the direct elvis or safe-call form. The null cases stay exactly as they are. A null `lineItem` still falls through to the lookup, and a missing match still returns. Missing metadata still gives width and height of 0 through the existing `?: 0` defaults. The activity has the same kind of noise: an if/else that yields true or false for `productFirstFlow` can become the `is ProductFirstOrderItem` check directly. Since behaviour is unchanged, existing tests should pass. One worth having pins down the fallback order and the early return when no line item matches.